In the input-method check of the custom EditText, the default input method id sits in a variable named `ss`, which says nothing about what it holds. The name should say what the value is, so readers can follow why `isgongshi` gets set. Behaviour must not change.

The constructor walks the enabled input methods, then reads `Settings.Secure.DEFAULT_INPUT_METHOD` through the content resolver into a local called `ss`. It sets `isgongshi` to true only if that string starts with "com.android.inputmethod.latin". The comment above the check already says this is about the default input method id, but the variable name hides it. Anyone reading the `startsWith` line has to look back to see what is being tested.

I'll rename the local to `defaultInputMethod` and keep everything else the same: the same lookup, the same prefix, the same two branches. The local is probably used only in this check, so nothing else in the file or elsewhere should need to change, but I'll confirm there are no later uses in the constructor. Since this is a rename only, a test just needs to show that `isgongshi` comes out the same as before for a default id with the Latin prefix and for one without it.